When the game asks for a KS rewarded video and nothing can play, the script is never told. This happens when the loaded ad has gone stale, or when a new load is still under way. The game then waits for a callback that never comes. A play that cannot show should report failure to the script right away, and a stale ad should be replaced rather than left in place.

Today `bLoadFinish` goes true when a load returns a non-empty list. It is cleared only by `playJili` or a load error. `loadJiLiAd` sets `mRewardVideoAd` to null but leaves the flag alone. So if a reload starts after an earlier successful load, `bLoadFinish` can still be true while the ad is null, and a play in that window would dereference null. `playJili` also shows the ad whenever the flag is set, without asking the ad whether it is still usable. When the flag is false, it does nothing at all, so the script gets no word. I clear `bLoadFinish` at the start of a load, next to nulling the ad, so the flag can only be true while a real ad is held. That also makes it safe to call `mRewardVideoAd.isAdEnable()` after the flag check, thanks to short-circuit evaluation.

When the ad cannot show, I call `AppActivity.VideoFailure()`. Only when the flag was true, meaning an ad existed but had expired, I also call `VideoLoading.loadFailure(0)` so the next unit or a reload takes over. A load still in flight reports its own outcome, so calling loadFailure there probably risks double handling. The flag is still cleared at the end of every call. CSJ and GDT get the same flag clearing and failure report, but no reload; TopOn and GroMore get the failure report and a reload. A test should mark the KS ad expired and check the script calls in order: `VideoFailure()` plus a status request for KS, then, after reconfiguring, a play during a pending load that yields `VideoFailure()` only.